The connection tree names its node classes in ways that say nothing about what they are. The Quick Share root is a `MaskingRule` and the shared-folder invitations root is a `ProjectionGroup`. Related nodes have similarly unrelated names, such as `MaskingUnit` for a single invite and `CollectionNode` for the "load more" entry. This makes the tree provider, the visitor and the action handling hard to read and easy to get wrong. The nodes should have names that describe their role, and the app's behaviour should stay exactly as it is.

In the tree provider, two root nodes are added when `connectionType` is null, and they are kept in the `quickShareNode` and `folderInvitesNode` fields. Their types are `MaskingRule` and `ProjectionGroup`. The paint handler matches on those two types to clear the hover highlight bit for unverified users. The hover handler also matches on them to choose between the "Quick Share requests" verification tip and the "be invited to join a shared folder" tip. The field names already state what the nodes are, and the class names contradict them. The same mismatch runs through the visitor interface: `DeleteFieldListener`, `TasksFolderNode`, `SubfolderNode`, `DocsViewListener`, `MaskingUnit` and `CollectionNode` all name node types whose handling shows they are SQL folders, task folders, query folders, query items, single invites and a "more items" loader.

I am doing a rename, not a restructure. The classes become `QuickShareFolder` and `SharedFolderInvitesNode` here, and the sibling types get matching names in `ElementVisitor` and `ElementActionVisitor`. A few accessors are renamed to match: `getTask` becomes `getItem`, `reload` becomes `load`, and `applySharing` becomes `acceptInvitation`. I could have left the classes alone and added comments, but the instanceof checks would still read wrongly wherever the names appear. Every reference in the class declarations, the visitor, the action visitor, the provider's paint and hover handlers, and root node creation has to change together. Other callers probably use these types too, and I still need to search the project for each old name so nothing is left referencing them.

Behaviour has to stay the same. The branch order in the hover handler, the erase-detail bit-clearing, the tip texts and the condition that adds the two root nodes only when `connectionType` is null are all unchanged. A test should check that an unverified user hovering over the Quick Share root gets the Quick Share tip and over the invites root gets the shared-folder tip. It should also check that activating each renamed node still toggles, loads or accepts as before.